Test comments still refer to tracker issue numbers, for example "Issue 8:" at the top of the council tutorial test and "(issue 3)" beside the chest-opening reputation cost. Those numbers mean nothing to someone reading the code on its own. The comments should describe the behaviour without issue references.

In CouncilTutorialTest the class Javadoc opens with "Issue 8:". That prefix comes before the real description: onboarding, the council house and its villagers, tutorial stages 0..5, and contracts after it, through the example host. Inside the stage 1 test, the note that a non-op opening the village chest also costs reputation ends with "(issue 3)". These numbers point at an external tracker. They don't help a reader, and they go stale once issues are renumbered or the project moves. The sentences already say what is under test, so I only need to drop the references, not rewrite the comments.

The same cleanup applies to PanelsTest, whose Javadoc opens with "Issue 7:", and I'm doing both together so the test suite stays consistent. Other test classes probably carry similar prefixes, so they still need a look. This change touches comments only. No assertions, expected strings like "Reputación +10 (marcar el almacén)" or commands change, so there's no new behaviour to pin down and the existing tests should pass unchanged.